The user settings screens in IM and profile compare activity results against bare numbers: 18262 from the report screen and 10 from the notes screen. Each check should point to the code the result-producing activity declares, so the two sides cannot silently drift apart.

In onActivityResult for REQ_CODE_REPORR, IMSetUserActivity only marks the user blacklisted when resultCode equals 18262 and data is non-null. In the inner switch it treats case 10 as the note ("备注") result, then reloads the note with UserHelper.getFriendGemo. DataSetUserActivity repeats the same numbers and also checks resultCode == 1 for the add-friend result. Nothing ties these literals to what XyReportActivity and SetGemoActivity actually call setResult with. A change on either side would break the blacklist checkbox or the note refresh with no error.

I'll replace the literals with XyReportActivity.RESULT_CODE and SetGemoActivity.RES_CODE_SET_GEMO. If those constants don't exist yet, I declare them in those activities with the same values, 18262 and 10. That keeps behavior identical, including the data != null guard and the isForbin default of false. The setResult calls in those activities should use the constants too, which I still need to check. DataSetUserActivity gets the same replacements, plus RES_CODE_ADD_FRIEND for the add-friend result. A test should pin down that a report result with isForbin true checks mMaskPeopleCheckBox, and that the note result refreshes the displayed note.